In MemberFeedAdapter's getItemViewType, the local variable is misspelled as "veiwType". The misspelling makes the code harder to read and search, and it looks careless. Rename it to the correct spelling. The adapter's behavior must stay exactly the same.

Today getItemViewType reads the Feed at the given position and starts a local int, misspelled veiwType, at VIEW_TYPE_WITHOUT_IMG. If feed.getImgList() is null or has size 0, it sets the local to VIEW_TYPE_WITHOUT_IMG. Otherwise it sets it to VIEW_TYPE_WITH_IMGS. Then it returns the local. The only problem is the name. Someone grepping for "viewType", or reading the method next to the usual RecyclerView naming, trips over it.

I'll rename the local to viewType everywhere it appears in this method: the declaration, both branch assignments and the return. It is a method-local variable, so no other file or caller can reference it, and nothing else has to change. I'm not restructuring the branches or dropping the redundant initial assignment, because the goal is a spelling fix with identical behavior. No new test is needed. The existing behavior, null or empty image list giving VIEW_TYPE_WITHOUT_IMG and any images giving VIEW_TYPE_WITH_IMGS, stays exactly as before.